MagnifierStyle is harder to read than it needs to be. Its equals method names the cast object magnifierStyle2. Its hashCode declares a local it never uses. Its static initialiser copies a constant into a throwaway local just to pass it on. None of this changes behaviour, but it clutters the class. I want a pure readability cleanup: equals, hashCode and the TextDefault constant must behave exactly as they do now.

Today equals casts obj to a local called magnifierStyle2 and compares useTextDefault and size against it. I'll rename that local to other, which reads naturally in an equality check. In hashCode, the local i is assigned U0.g_2.d and then never read. I'm assuming that read has no side effect worth keeping, though it's a static field access that could touch class initialisation, so I'll glance at U0.g_2 to be sure. The static block stores U0.g_2.c in j only to pass it to the constructor, so I'll pass U0.g_2.c directly. I'm not restructuring the NaN comparisons or the hash arithmetic; that would go beyond cleanup and risk changing results.

The existing comments say hashCode varies only with useTextDefault and size, and that Default is set before the static block runs. Both stay true. The companion renames of parameters and locals in other classes are the same kind of tidying. A test should check that TextDefault still equals a style built with the same arguments, and that equal styles still hash equally.